In CalendarReminderUtils, the event-insertion code keeps the start time in a snake_case local variable with a lowercase `l` long suffix. Neither matches Java naming conventions, and `0l` is easy to misread as `01`. Please clean these up so the code follows the project's style and lint rules. Behaviour must stay the same.

Right now the method reads "title", "description" and "rule" from params. It declares `long start_time = 0l` and overwrites it only when `params.get("start_time")` is an instance of Long. Then it passes the value into the ContentValues as `CalendarContract.Events.DTSTART`. The local name is snake_case, unlike Java's camelCase, and the literal uses a lowercase `l` that looks like the digit one. I'll rename the local to `startTime` and write the literal as `0L`.

The params key "start_time" has to stay exactly as it is. Callers probably build this map from the other side of a channel or bridge, so renaming the key would break the lookup without any error. The `instanceof Long` guard and the default of zero stay unchanged. A test should check that a Long start_time still ends up as DTSTART, and that a missing or non-Long value still gives 0. Other files in the project may have the same naming issue, and they still need a look.